The UserDetail accessors carry misleading names. The session token is exposed as avatarUrl, the fantacalcio id as playerId, and the player id as teamId, so the view models read plausible-looking but wrong names. The accessors should mirror the underlying user fields, so callers pass the token and the right ids knowingly.

Today EditFantacalcioFieldsViewModel treats an empty details.avatarUrl as "Invalid token", which is only correct because avatarUrl happens to return user.token. It then passes avatarUrl and playerId, which is really user.fantacalcioId, to updateFavouriteTeamYobAndProvince. The behaviour is right, but anyone reading it would think an avatar URL is being sent as a credential. The cause is the scrambled accessor names in UserDetail. I'm renaming them to match the user fields (token, fantacalcioId, playerId and so on) rather than adding comments or wrapper aliases, because aliases would keep the confusing names alive.

Since playerId now means user.playerId and no longer fantacalcioId, every caller has to be switched deliberately. Here playerId becomes fantacalcioId and avatarUrl becomes token. The other view models need the same care, for example TalentViewModel's teamId becomes playerId. Any call site that still uses playerId expecting the fantacalcio id would compile silently and send the wrong id, so all of them need a look. A test should pin down that the update call receives user.token and user.fantacalcioId, and that an empty token still fails with "Invalid token" before the progress bar is shown.